The per-department "Use Custom" tone switches in Settings do nothing. A member can store a custom incident tone and turn "Use Custom Incident Tone" off, but new incidents still play the stored tone instead of the default. The emergency-note and distribution-list tones have the same problem. Each switch should decide whether its stored tone is used; when it is off, the default tone plays. With the custom tone and custom incident volume both on, the stored tone should play at the volume chosen in Settings. The "To Scene" button on an incident notification must also respond to the incident the notification currently shows.

In ECM2AudioService, the audio item for an incident is built by passing buildDepartmentAudioItem a selector that returns `it.incident`. For an emergency note it returns `it.emergencyNote`. Neither selector looks at the department's Tones flags. The distribution path works the same way: it only checks `tones.distribution.isNotEmpty()`. So any stored tone plays whether or not its switch is on. That is the whole bug. The switch value is saved, but nothing reads it when a tone is chosen.

I want the check in the audio service, not at each place that raises an alert. That service is the one place that turns an alert type into a tone. The simplest form is to have the department selectors return an empty string when `isIncidentChecked` or `isEmergencyNoteChecked` is false. An empty tone already leads to a null item, so the existing `item ?: ECM2AudioItem.defaultItem` fallback covers it and the builder does not need a second code path. For distributions I add `isDistributionChecked` to the existing condition. I will update the comment on the fallback so it also names the "switch off" case.

The existing note test builds Tones with the note string in the third position and true as the third boolean. That is probably the note's checked flag, so the test should keep passing once the gate is in place. I'll confirm the constructor order before relying on it.

The new test for incidents needs to record what is played from the app's own threads. The note test already has that logic inline, so I'll move it into recordPlayed, plus a copy helper that snapshots the list under its lock. The test first leaves the incident switch off and checks that the stored tone is not in what played. It has to wait for some tone to play first, or the check passes trivially. Then it turns the switch on, turns on custom volume by clicking Preferences.INC_CUSTOM_VOL through the shared clickPreference helper, and clears the list. The second alert should play exactly the stored tone, once. The stream volume should equal `(int) (6 / 12.0 * max)`, given `inc_vol` is 6 and STREAM_MUSIC starts at max. I wait on the volume rather than on the list, because the volume changing is the stronger signal that the custom path ran. I still need to check that the audio service reads the volume switch as it reads the tone switches.

There is also a gap in the notification test. Notifications are one per kind, so a second incident replaces the first. If the action's PendingIntent keeps the old extras, "To Scene" would respond to the older incident. I'll raise two alerts and check that the older notification is gone. Then I press the newer one's "To Scene" and assert that the response arrives for the newer incident and that nothing was sent for the older one. I still need to look at how that PendingIntent is built to confirm its extras are refreshed when the notification is replaced.

Edge cases: a switch that is on with an empty stored tone must still fall back to the default, which the empty-string check handles. If the context is gone, the result stays null. The Basic and DirectMessage paths don't change.